The menu code passes bare integers as button states (1 for focused, 2 for actioned) and as focus directions. This is hard to read and easy to get wrong. Replace the magic numbers with the named constants so the intent is clear at each call site.

In the gallery menu, when the previous-page or next-page button is disabled while it holds focus, the code moves focus on. It calls setButtonState(1, false) on the old button and setButtonState(1, true) on the new one, then calls setFocusedButton. The literal 1 means the focused state, but nothing at the call site says so. The same kind of literals run through PipPod, DiscStatusMenu, MenuNavigator and the button subclasses. In those classes, 2 means actioned, 0 means normal, and moveFocus takes 0 through 3 for the directions. I want to use MenuButton.MENUBUTTON_FOCUSED here, and the matching MENUBUTTON_ACTIONED, MENUBUTTON_NORMAL and MenuObject direction constants elsewhere.

This must not change behaviour. Each constant has to equal the literal it replaces, and I need to check that in MenuButton and MenuObject, especially the direction mapping: LEFT=2, RIGHT=0, UP=1, DOWN=3. A test should show that focus still moves from prevPageButton to nextPageButton, and from nextPageButton to exitGalleryButton, when each is disabled while focused. Other files that use literals probably need the same sweep.